When one user signs out and another signs in during the same run, the previous user's chats stay in the chats tab. The new user then sees conversations that belong to someone else, such as Bob's own chat with Ann. Signing out should clear the conversation list so the next user sees only their own chats.

Right now `onAccountLogout` only calls `NIMSDK.getAuthService().logout()`. That ends the IM session, but the app-side conversation list in `ImConversationManager.sInstance.conversationsData` keeps whatever it held. When the next user signs in, their recent contacts are added to that existing list and never replace it, so the old user's rows stay. Clearing the list when the user logs out is the natural fix. Clearing it in `onAccountLogin` would also work, but logout is where the old user's state stops being valid. I use `postValue` with an empty list so that any observers see the list become empty.

The test should cover this exact case: Bob writes to Ann, Bob signs out, and Ann signs in within the same run and opens the chats tab. In that tab, a row titled "Ann" (Bob's own chat) must not appear, while Bob's message "are you there?" must still appear. I still need to check that the list is filled only from recent contacts after login, so that clearing it does not race with the new user's load.